Every lifecycle override in ProgressDialogFragment closes its trace section through a call to aquk.p(). The doc comment on the shared pattern names it the same way. The name says nothing about what the call does, so anyone reading these overrides or their documentation has to go and look up what it means. I want the trace-closing call to read as what it is, both in the method bodies and in the comment that explains the pattern. The behaviour of each override, including how a failure while closing the trace is handled, must stay exactly as it is now.

Each lifecycle override in this fragment follows one shape. It calls into `hostHelper` (usually `k()`, and `g(transit, nextAnim)` in `hF`), runs its body, and then calls `aquk.p()` to end a trace section. Most overrides wrap the body in a try. If the body throws, the catch block still calls `aquk.p()`. Any throwable from that inner call is attached to the original with `addSuppressed`, and the original is rethrown. On the normal path, `aquk.p()` runs after the try. A few short methods such as `ak` and `hF` call it directly with no try. The doc comment on the shared pattern describes exactly this and mentions `aquk.p()` twice.

The problem is only naming. `aquk.p()` reveals nothing, and the comment repeats the opaque name. From the surrounding structure the call clearly closes a scope that was opened earlier, so it should read as ending a trace scope. I plan to call it through a descriptively named type, `TraceScope.end()`, everywhere in this file and in the comment.

One alternative is to keep the call site as it is and only add comments at each use. That adds noise to more than a dozen near-identical blocks and still leaves the bare name in the code. Another is to pull the whole try/catch/suppress pattern into a helper that takes a lambda. That would change control flow and stack shape in lifecycle methods, and it goes beyond a rename. A straight name substitution keeps every method's behaviour word for word, including which call runs on which path and how suppression works.

The subtle part is that the exception handling must not move. In each catch the trace-ending call has to stay inside its own try, with the `addSuppressed` attachment, so a failure while closing the trace never hides the real exception. On the success path the call has to stay after the try block and before any `return`. That covers `return inflater`, `return rootView` and the `return null` in `hF`. I must not reorder it relative to those returns.

Other files have to agree with this. The type that provides `end()` has to exist and do exactly what `aquk.p()` does now. That means renaming the class and method wherever they are declared, or adding a clearly named wrapper that delegates. I still need to check which of the two the project prefers, and whether other call sites use `aquk.p()` and should be updated the same way, since this fragment is probably not the only user. The matching begin call, which is probably named in a similar opaque style elsewhere, may deserve the same treatment so begin and end read as a pair. Imports in this file also need updating once the new type exists.

There is no new behaviour to test, so a test should guard the unchanged contract. For a representative wrapped override, the trace scope must end exactly once on the normal path and exactly once on the throwing path. If both the body and the end call throw, the body's exception must be the one that propagates, with the end call's throwable among its suppressed ones. For the unwrapped methods like `ak` and `hF`, a test should confirm the host helper call happens before the scope ends, and that `hF` still returns null.